Several DAO classes, including DepartSectionInfoDAO, UserRoleReportDAO, DeptUserGroupAccreditDAO, ObjectInfoDAO, UserGroupMenuSubjectDAO and RestrictionInfoDAO, each carry their own private helper for closing JDBC statements and result sets. The copies have drifted: DepartSectionInfoDAO swallows close failures without logging anything, while the others log them. The DAOs should share one consistent cleanup path, so close failures are handled the same way everywhere and the behaviour is maintained in one place.

Today every DAO's finally block calls a local closeStatement. In DepartSectionInfoDAO it is a one-liner that closes the PreparedStatement if non-null and discards any exception silently. In UserRoleReportDAO, UserGroupMenuSubjectDAO and RestrictionInfoDAO it takes a ResultSet and a PreparedStatement, closes the result set first and logs failures through Utility.logError. DeptUserGroupAccreditDAO and ObjectInfoDAO take only the statement and log. The duplication is why DepartSectionInfoDAO ended up with different behaviour. I could simply add logging to that one copy, but that leaves six helpers free to drift again, so I route every finally block through DbConnection.close(rs, pstmt) and delete the private helpers. Statement-only callers pass null for the result set.

DbConnection sits next to the connection handling these DAOs already use. I still need to check that its close accepts a null ResultSet and a null PreparedStatement, closes the result set before the statement, and never throws out of a finally block, since that would mask the original error or change a method's return flag. Whether it logs failures also needs a look: if it does, DepartSectionInfoDAO starts logging where it was silent before. Other DAOs among the further files with the same pattern get the same treatment. Tests should pin down that nulls are no-ops, that a throwing close does not propagate, and that every method still returns its flag and releases its statement and result set.